The splash screen's options-query manager does not build against the options loader. It names the loader's listener interface in a way that does not resolve. The splash therefore cannot hear when the options query ends and cannot move on to home. It should register as a normal loader listener.

Right now StartupFlowOptionsQueryManager imports and implements OptionsLoader$OptionsLoaderListener as if it were a top-level type in tunein.library.opml. In OptionsLoader the listener is a nested interface, OptionsLoaderListener. Java source refers to it as OptionsLoader.OptionsLoaderListener, so the dollar-sign form does not resolve and the class fails to compile. The fix is to implement OptionsLoader.OptionsLoaderListener and drop the separate import. OptionsLoader is already imported, so naming the interface through its outer class needs nothing new. Importing the nested type directly would also work, but qualifying it keeps clear where the interface lives. The class must still provide onOptionsLoaded(OptionsQueryEvents.OptionsState), so the OptionsQueryEvents import stays.

The controller also names callback interfaces with a dollar sign, such as StartupFlowOptionsQueryManager$SplashScreenOptionsQueryManagerCallback. Those probably need the same look. A test should show several things: the manager compiles, it receives onOptionsLoaded once the query ends, and the splash then reaches home. It should also show that the received flag restored from saved state skips a new query.